In the "my ask shares" list, pull-to-refresh empties the list before the new page arrives. If the refresh request fails, the user is left with an empty list. The list also goes blank briefly even when the request succeeds. Refresh should keep the current rows on screen until fresh data comes back, and replace them only then. A successful but empty refresh should still clear the list.

Right now `onRefresh` calls `listData.clear()` and then `initData()`. It clears first so that `skip(listData.size())` drops to 0. The callback appends only when there is no error and the page is non-empty. So a failed refresh leaves the list cleared, with nothing to show. Clearing up front is the only way the offset gets reset, and that is what I need to untie. I'll add a `refreshing` flag that `onRefresh` sets instead of clearing. `initData` captures it into a final local `replace` and resets it right away, so a later load-more isn't affected. It skips 0 when replacing, otherwise `listData.size()`. In `done`, when `replace` is true and the request succeeded, I clear and then add. A successful empty refresh really does mean there are no rows, so `replace` also bypasses the size check. Load-more keeps its rule that an empty page changes nothing.

Capturing the flag into a local matters because the callback is asynchronous. One open question: a load-more that lands after a refresh started could append stale rows. I'd like a test to cover that. Tests should also pin down that a failed refresh keeps the old rows, a successful refresh replaces them, an empty refresh clears them, and load-more still appends at the current offset.